The row callbacks in our sectioned list adapters name their first two arguments inconsistently and often wrongly. The shop cart dialog calls the row index "section". This misleads anyone editing the code into indexing the wrong list. Every adapter should use the same, accurate names.

In the cart dialog, getViewForIndexPath takes its arguments as (section, row), and the item is read with mInfosArr.get(section). The code works only because the first argument is really the row position inside the section, not the section. Other adapters call the same two arguments indexPath/inSection or section/index. In VerificationRecordFragment, "index" is used as the outer section and "section" as the inner row. Each name is the opposite of its meaning, so the next edit there could easily break.

I'll rename the parameters to (position, section) everywhere and index by position. I'm not changing argument order or the lookups. The goal is to keep current behaviour while fixing the names, so nothing about which row shows which item changes. I'll apply the same rename to getItemViewTypeForIndexPath and to the setTag calls that store the row or section. There's no new logic to test. Still, a check that each cart row shows the matching GoodItemInfo, and that multi-section lists still resolve the right items, would pin down that nothing shifted.